In the child order list, loading more pages gets out of step. The page counter advances as soon as a load-more request is sent. If that request fails, returns a non-"1" status, or arrives after a newer request, the list skips a page or shows stale results. The counter should advance only when the requested page actually loads, and outdated responses should be dropped.

Right now the load-more handler increments `page` before calling `getChildlist(page, ...)`, so the counter moves whether or not the request succeeds. `onResponse` only processes status "1". Any other status leaves the list unchanged with no message, but `page` has already moved, so the next scroll asks for the page after the one that never arrived. Nothing stops a late response for an older page from being applied over newer data either. I'll pass `page + 1` to the request and leave `page` alone until the response has status "1". Then I'll set `page = curpage`, which means `curpage` has to be `final` for the callback to read it.

To drop outdated responses, `onResponse` returns early unless `curpage` is 1 (a refresh or first load) or equals `page + 1`, the page we are waiting for. Page 1 always passes so a reset still works. The refresh path probably resets `page` on its own, and that still needs a look. The two-second spinner delay stays as it is. A test should check that a failed load-more leaves `page` unchanged and that a retry asks for the same page again. It should also check that a stale response for an already-loaded page is ignored.